The ticket order filter screen no longer lines up with the shared adapter and date-picker APIs it calls. It uses the adapter's old click-listener and data-loading methods and the old year/month/day dialog entry point, so it breaks against the current helpers. The screen should use the current calls again, and selecting an order type, loading the type grid and picking begin and end dates should behave as before.

Right now TicketOrderFilterActivity wires OrderListTypeAdapter through setOnItemClickListener and fills it with setData. Both date fields open DialogYMDFragment through show28. These calls no longer match what the adapter and dialog expose, so the screen has to move to setItemClickListener, setData2 and DialogYMDFragment.show. Nearby screens are going through the same kind of realignment. Their presenters and the scan-state holder are being pointed at current classes, and a result screen is being added for the filtered ticket orders. So I'm treating this file as one more call site to bring into step, not a behaviour change.

I'm keeping the arguments exactly as they are: self() and createOrderTypes(self()) for the data, and for the dialog the current text of tvBeginDate or tvEndDate, the "2000-01-01" lower bound, and today from DateUtils as the upper bound. The rest stays as it is: the three-column GridLayoutManager, and resetFilter being called after the adapter is built (it overrides the earlier setOrderType). Renaming methods on the shared adapter or dialog instead would ripple into other callers, so I'm adapting this caller. I still need to check that setData2 and show take the same parameter shapes as the old methods. A test should confirm that tapping a type still reaches onOrderTypeSelected, that the grid shows all four types, and that both date pickers keep their bounds and open on the shown date.